The test scene reset for the profile screens clears Google sign-in storage and cites the Google sign-in store as a reason for restarting the SDK. The tests don't need that store cleared. The reset should do only what isolation needs: restart the Facebook SDK per test and clear the Facebook profile and token. Its comment should give the real reason the SDK is restarted.

Today ProfileScene.reset() calls Stage.reset(), starts the Facebook SDK through its init provider with Robolectric, and nulls the current Profile and AccessToken. It also calls Storage.getInstance(...).clear() on the Google sign-in internal store and then grants INTERNET. The Javadoc says both the SDK and the Google sign-in store keep the first application in statics. Reaching into the internal Storage class probably isn't needed by these scenes, and it ties the test helper to a Google internal package. So I'm dropping that call and its import.

The comment then needs to give the real reason the SDK is restarted. The SDK otherwise keeps the first test's application in statics. Screens that read preferences through FacebookSdk.getApplicationContext() would then read the previous test's preferences. The remaining steps keep their order. A test should pin down that a screen reading preferences via FacebookSdk.getApplicationContext() sees only the current test's application after reset(). I still need to check that no scene depends on Google sign-in state being cleared between tests.